The view binding for the prescription-exclusive preview screen inflates its layout and looks up its children with raw integer resource IDs instead of the project's generated resource references. Those numbers drift whenever resources are regenerated. The same literal already means different views across bindings, so it can point at the wrong view or at nothing, and bind then fails or grabs the wrong child. The binding should resolve its layout and every child view by resource name. That keeps it correct across rebuilds and consistent with the other bindings being fixed alongside it.

Right now `inflate` passes the literal 2131558581 to the inflater. `bind` fills `id` with literals such as 2131363764, 2131364084, 2131364090, 2131364534 and 2131364540 before each `ViewBindings.findChildViewById` call, breaking out of the `missingId` block on the first null. Nothing ties those numbers to the actual layout. Across the bindings being updated with this one, 2131364540 serves as tvBtn2 here but as tvTitle in others. 2131364084 is rvData here and recyclerDoctors elsewhere. So these literals cannot all match the current generated IDs. Any mismatch either throws the missing-view exception with a misleading resource name or binds a view of the wrong type, giving a ClassCastException at the assignment.

The fix is to use `R.layout.activity_prescription_exclusive_preview` and `R.id.nestedScrollView`, `R.id.rvData`, `R.id.rvHistory`, `R.id.tvBtn1`, `R.id.tvBtn2`, `R.id.tvMode`, `R.id.tvName` and `R.id.tvTitle`, so the compiler resolves them. I could refresh the numbers instead, but that only defers the same breakage to the next resource change. The control flow stays the same: the labeled block, the null checks, and the unattached inflate followed by an optional `addView`. Only the ID sources change. Most of the sibling bindings add `import com.calriria.doctor.R`. I still need to check whether this file has that import. There is also an earlier lookup before nestedScrollView that I need to check so no literal is left behind.

A test should inflate this layout through the binding and confirm `bind` completes without throwing and the root view is returned. It should also confirm that a layout lacking one of these ids produces the exception naming that exact resource.